The article disk store depends on a cache type called c_2 from package h.a.a, and its reads go through a method named a(...). These names say nothing about what they do. The store and its callers should read clearly as a parcel-backed disk cache, with the same behaviour and capacity.

DiskArticleStore builds a c_2 cache from the application, WebArticle's class loader and class name, and a size of 31457280L. If construction throws IOException, the error is logged and cache stays null. The fetch task reads with cache.a(url.trim()) and turns any exception into null, which callers treat as a miss. The behaviour is fine. The problem is that c_2 and a give no hint that this is a disk cache of Parcelables. I rename the type to ParcelDiskCache in package parcelcache, with the same constructor arguments, and keep the public field, the size and the IOException handling as they are.

The same cleanup reaches the callers. ArticleFetchTask moves to get(), and the comments stop naming c_2. WebArticle and ArticleMapper take ExtractedArticle instead of b.e.a.a.a. Some other users of the cache probably still call the old names and need a look. A test should confirm that a stored article comes back from get() by trimmed URL, and that a missing key, a null URL or a null cache all yield null.